Dragging the intensity bar for a lookup (LUT) filter does not change the rendered image. The filter config always applies the lookup at full strength, whatever the intensity is. A partial lookup intensity should show up in the output, the same way the blend steps already carry their strength.

Right now toConfig writes "@adjust lut <texture> " whenever the lookup item has a texture and an intensity above 0. Nothing about the intensity goes into that step, so any value between 0 and 1 renders the same as 1. The blend steps written after it, through blend(), already carry a strength value. I'll give the lut step a trailing integer percentage, Math.round(intensity * 100), and write it only when the intensity is below 1f. That way full-strength configs stay exactly as they are today. Probably the config parser already accepts an optional amount after the lut texture, but that still needs checking. Zero is still dropped by the existing guard.

The test needs to reach the intensity bar for a lookup. Today the panel opens on the first pick of a non-lookup entry. The plan changes this so a second tap on the entry just picked opens the panel, and the first pick no longer refreshes the filter name. The test should then drag the bar to 0.25 and check three things: the shown value is "0.25", the config differs from the full-strength one, and the config contains "@adjust lut lookup/lookup_1.png 25".